The Robolectric app-start harness only gets past the first-run consent dialog. After tapping 同意, the Kotlin app shows a first-run guide, a pager whose last page has a 立即体验 button. The harness cannot get past it, so it never reaches the screens behind it. The Java start gets stuck in a different way: its home screen runs an endless animation, so the looper never settles.

Wanted: the harness walks through the whole first run the way a user would. It accepts the consent, pages through the guide and taps its final button, and the Java home settles. The -Dtap option should accept several texts separated by commas, with the default covering both steps. This keeps the smoke run useful for reaching the real screens.

Today `tap(String)` looks only at the dialogs Robolectric reports as shown. It searches each dialog's decor view for a view with the exact text and calls performClick. There is one text, taken from -Dtap, and it defaults to 同意. The screen loop calls `tap` only when no next activity has been started. After a successful tap it settles for up to `seconds` rounds, waiting for the next started activity. That is enough for the consent dialog and nothing more. The guide that follows is an ordinary view inside the activity, not a dialog. Its 立即体验 button sits on the last page of a ViewPager, so it is in the hierarchy but not shown until the pager gets there.

I'll let -Dtap carry a comma-separated list and try the texts in order. The default becomes 同意,立即体验. The first text that actually gets clicked wins, and `tap` returns that text instead of a boolean, so the log line names what was tapped. An empty entry is skipped. That keeps "-Dtap=" meaning "tap nothing", because splitting an empty string leaves one empty element.

For each text I still check the shown dialogs first. A dialog match now counts only if performClick returns true. If nothing matches, I search the activity's decor view. When the view exists but isn't shown, I find the first ViewPager in the tree and step `setCurrentItem` forward one page at a time, settling after each step. I stop when the view becomes shown or the pager reaches its last adapter item. Only a view that is found, shown and clicked counts. I could instead jump straight to the last page, or click the hidden view directly. Stepping page by page is closer to what a user does and lets each page's listeners run. Clicking an unshown view would skip whatever the guide does between pages. I look for a pager only when the text was found, so screens without the text aren't touched. A missing adapter or an already-last page simply falls through. I'm assuming the androidx ViewPager, which means the app's guide needs a look to confirm it isn't ViewPager2 or the framework class. If it is, `findPager` returns null and the tap just fails harmlessly.

`tap` now needs the current activity, and it calls `settle`, which probably sleeps, so it declares InterruptedException. The caller already throws Exception.

The Java home's bus fade is an endless view animation. With frames driven by the choreographer at the same instant, the looper never goes idle. I'll pause ShadowChoreographer before the first activity starts. Frames then come only as the clock advances, which `settle` presumably does. This applies to every start target, so the Kotlin path should still render. I'll keep an eye on whether its animations still complete over the seconds allowed.

The class doc changes to describe the list form, the paging, and the new default. To check the result, run it with -Dstart=kotlin and see "tapped 同意", then "tapped 立即体验", then a further screen printed. With -Dstart=java it should reach the home screen and print it instead of hanging. "-Dtap=" should tap nothing.